The wallet's income/pay details screen currently lists only withdrawal records. Drivers cannot see the freight payments they received for their waybills there. The screen should also list freight income, with each entry showing its payment status and opening the related waybill.

Today IncomePayDetailsActivity builds a list of fragments and a parallel list of titles. It hands both to IncomePayViewPagerAdapter, and the only entry is WithdrawListFragment under "提现记录". The income half of "income and pay" is simply missing. I want freight income to sit beside withdrawals as its own tab, titled "运费收入", and placed first because it is the income side. The fragment and title lists are paired by index, so both entries must be added in the same order.

The fee fragment itself is WaybillFeeFragment. It needs its own RecyclerView, which the test reaches as waybill_fee_recyclerview. Each row shows a pay_status text such as "已支付 1234.56元", and tapping a row starts WaybillDetailsActivity with a waybillId extra. The wallet test should pin this behaviour down: a paid waybill appears as one row with that status text, the row click carries the right waybillId and the waybill code loads in the details screen, and the existing withdrawal list still works from the same activity.